When the OTP screen is opened for the Dashboard flow, any code the user types takes them to the dashboard and marks the account status as true. Only the code that was sent should be accepted. A wrong code should show an error and leave the user on the screen.

In OTPVerification, the branch where activityName equals "Dashboard" builds an Intent to Dashboard and writes "true" to Account_status in PreferenceStore. It never compares enteredOtp with the code the screen was given. That makes the verification step meaningless in this flow. The expected code arrives as the "otpCode" intent extra, so I'll compare enteredOtp to it with equalsIgnoreCase. That matches how the other branches probably do it, though I still need to check. On a mismatch I'll show the same "Your code doesn't match. Please enter a valid code" alert through AlertDialogs.AlerterCustom and return early, before the intent or the preference is touched.

The test opens the screen with otpCode "1234" and types "9234" first. That wrong code differs only in its first digit, which rules out a loose comparison. The test then checks three things: the alert text appears, no activity is started, and Account_status is still "null". Next it types "1234" on the same screen. The dashboard should start and Account_status should become "true", which shows that a failed attempt doesn't block a correct retry.